The base fragment classes now declare the toolbar id, binding inflater, localization keys and bound view as overridable methods instead of Kotlin properties. The notification details screen no longer matches that contract, so it fails to build. It needs to compile and behave as before: same toolbar, same layout and no localized strings.

Right now `NotificationDetailsFragment` overrides `toolbarId` and `localizationKeys` as properties. It also overrides `getBindingInflater()` as a function with an inferred return type. The base contract now expects methods named `getToolbarId()`, `getBindingInflater()` and `getLocalizationKeys()`, so the property overrides no longer override anything. I'm turning each one into a function override that returns the same value: `R.id.toolbar` and an empty `List<String>`. The sibling fragments are being converted the same way, so this keeps them consistent. The collapsing-toolbar typeface setter calls in other fragments point the same direction, but I still need to check how the base classes are declared.

The inflater needs an explicit type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentNotificationDetailsBinding`. A generated binding's `inflate` is probably overloaded, so without an expected type the reference `FragmentNotificationDetailsBinding::inflate` may be ambiguous. The nullable `ViewGroup?` matches the other fragments. A test should check that the fragment inflates, that the toolbar is found by id, and that it asks for no localization keys.